The permission-request directive processor still refers to the voice-mode and request-source singletons through their nested forms, `VoiceMode.Voice` and `RequestSource.Directive`. Elsewhere in the Alice code (AliceImpl, the JNI capability, the state mapper) these singletons are now referenced as standalone declarations reached through `INSTANCE`. This processor should follow the same convention so the code stays consistent and keeps compiling. Directive handling must not change in the success path or the error path.

Today `onDirective` sets `modeInPayload` to `VoiceMode.Voice`. In both the successful JSON branch and the JSONException branch, it compares that value with `VoiceMode.Voice`. When they match, it asks `jsonDirectiveExecutor.figureOutVoiceMode(RequestSource.Directive)` for the session's voice mode; otherwise it uses `modeInPayload` directly. Related files are moving in a coordinated way to referencing these objects as separately imported declarations with an explicit `INSTANCE`, such as `VoiceMode$Voice`. This file still uses the nested spellings, so it is probably out of step with the rest of the codebase and may fail to resolve.

The fix is a direct substitution. I import `VoiceMode$Voice` and `RequestSource$Directive` and replace every use, including the initial assignment, both equality checks and both `figureOutVoiceMode` arguments. The names are unusual and need backticks. I keep the existing imports of `VoiceMode` and `RequestSource`, since `VoiceMode` probably still serves as the type, as it does for `lastKnownRequestSessionVoiceMode` in AliceImpl. I won't rework the logic. `modeInPayload` is always the voice singleton, so the else branch looks unreachable, but tidying that is outside this task.

Equality depends on a single shared instance. If `VoiceMode$Voice`.INSTANCE isn't the same object that other callers compare against, the comparison quietly changes meaning, so I want to confirm it is the one true singleton. A test should run a well-formed payload and a malformed payload through `onDirective`. In both cases it should check that `figureOutVoiceMode` is called with the directive request source and that its result becomes the session's voice mode.